In the category info view, the local variable that holds the computed distance to a snippet is named `distanceTmp`, as if it were a throwaway. It is the actual distance value shown to the user, so it should have a clear name that makes the distance-display code easier to read.

When a current location is known, the code computes the distance from the snippet's point to `currentLocation` with `GeoDistance.distance`. It stores the result in a local called `distanceTmp` and formats it with `distanceFormatter.formatLongDistance` into the distance info text. The "Tmp" suffix suggests something intermediate or reassigned later, but the value is computed once and used once as the final distance, so the name misleads whoever reads it. I'll rename it to `distance`, which matches how `bearing` is named a few lines further down.

I need to make sure nothing else in this block already declares `distance`, because that would shadow it or fail to compile. The visible scope has `currentLocation`, `snippet`, `distanceInfoView`, `distanceFormatter` and `bearing`, which are all distinct names. Both the declaration and the single use change together, so behaviour is identical. No test needs to change. The existing display of formatted distance should keep passing unchanged.